The screen-size check code calls min and max on arrays through ordering objects with meaningless names such as bkp. A reader can't tell what comparison is used. The ordering classes should carry descriptive names so the size logic is readable and can be maintained safely.

In ScreenSizeChecker, each spec string is split and its dimensions are parsed into an int array. minDp and maxDp then come from calling the a and b reductions on that array with bkp.MODULE$. These are probably min and max. The comment says the first value becomes the short-side limit and the second the long-side limit. Nothing at the call site says that bkp is the natural ordering on ints, so the intent has to be worked out from context. Other call sites have the same problem: ThumbnailBinder uses bkp as well, ScreenSizeSpec uses bkn for floats, and ContentMoveByPcDialogs builds an ordering from bkd, bke and bkk.

I am renaming the classes themselves: bkp becomes IntOrdering and bkn becomes FloatOrdering. I am not adding comments at each use. A comment only fixes the one call site it sits on, while a type name is checked by the compiler everywhere. That means every importer has to switch in the same step, and I still need to look for any other references to bkp. Behaviour must not change. A test should pin down that a spec like "a, b, label" still gives minDp as the smaller parsed value and maxDp as the larger, whatever order the two values come in.